The coroutine continuation classes refer to their base class through an opaque alias, tf.ContinuationImpl. That makes it hard to see what they extend or how they resume. They should name the standard Kotlin coroutine runtime types directly, so readers and tools can recognise them.

RepositoryFetchContinuation holds the state for a suspended FormRepository.fetch call: the CourseJoinRequest cache, the source, the state, the result and the owning service. Both its superclass and its constructor's parent-continuation parameter are typed as tf.ContinuationImpl. That name does not say it is Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. The fix is to spell out that fully qualified type in both places. The fields and the constructor body, super(continuation) followed by storing the service, stay as they are. Sibling classes are getting the same treatment. RepositorySaveContinuation gets the same base and parameter change. ContinuationWrapper also renames s to invokeSuspend, and the SuspendLambda classes rename s/a/i to invokeSuspend/create/invoke.

I keep the parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. That way the call sites inside FormRepository.fetch keep compiling unchanged. Those call sites and fetch's resume logic probably still reference tf types and need a look. A compile of the module, plus a test that suspends and resumes fetch, should confirm that the continuation still re-enters correctly.